Several lookups from the tag mapping tables in TagDataList still cast their results to String, even though the maps already give back String values. These casts add noise, and they make the code look as if the maps were untyped. The goal is cleaner lookups with the same behaviour, so that readers and the compiler can rely on the maps' declared types.

Across TagDataList, values read from tagTypeMap, secGenTagMap, tagFormatMap and firstGenTagMap are cast to String. This happens in the card data handling path, in the field name and format resolution, and in the two public mapping getters. My removal of the casts assumes the maps are declared with a String value type, probably Map<String, String> or similar. I still need to check each field declaration. If any of them is raw or has a wider value type, dropping its cast would not compile, and I would have to tighten that declaration first rather than leave the cast in one spot only.

Behaviour stays the same. A null result from get stays null, so the checks that follow still hold: the null test on tagType and the containsKey on tagFormatMap, while the guards in getSecGenTagMapping and the firstGenTagMap getter test the maps themselves before any get. A cast would only have thrown if a non-String value had got into a map, and the types rule that out. No other file needs to change, because the method signatures are untouched. A test should pin down that the mapping getters return the same strings, or null, for known and unknown tags. It should also check that the card data path still skips tags whose type is missing or does not contain "Card".